The lock-screen views stop their slide animation through an unreadable method name, OOOoooo(). Nobody can tell from the call that it cancels the animation. Make these calls, and the other library calls like them, use the readable library API names so the behaviour is clear and easy to maintain.

In NonNetworkView, lottieAnimation gets an OOOoooo() call and then has its visibility set to GONE. This happens in two places: during setup when isAnimationMode is set, and on ACTION_DOWN in the touch handler. From context it is meant to stop the slide hint animation, but the name says nothing. The same call appears in ForceStopView and CallCoverView. The same kind of opaque name also shows up on FragmentTransaction, NotificationCompat.Builder and NotificationManagerCompat elsewhere in the project.

I'll replace OOOoooo() on the Lottie view with cancelAnimation(). Behaviour should stay exactly as it is. The null check on ACTION_DOWN remains, and the visibility change to GONE still follows the cancel. I'm keeping the rename to a plain name swap, with no changes to the surrounding logic, so it is easy to review.

The other views and the notification and fragment code need the same treatment. That includes swapping imports to the androidx classes. A quick check should confirm that the animation is stopped and hidden on touch and in animation mode.